Several tests read private fields by hand with java.lang.reflect.Field, setAccessible and try/catch blocks. In ReturnMoneyActivityTest, waiting on imageUrls takes nine lines of noise. The wanted outcome is one short, readable way to read such fields across the tests.

Right now ReturnMoneyActivityTest looks up ReturnMoneyActivity's declared field "imageUrls" and makes it accessible. It then polls it in waitUntil with a lambda that wraps IllegalAccessException in an AssertionError, because the lambda can't throw checked exceptions. The same pattern shows up in ReturnAllActivityTest, PubServiceActivityTest, MallTest (which even has its own listener helper) and LiveActivityTest. I could write a shared helper in AppTest, but Robolectric already ships ReflectionHelpers.getField. It walks the class hierarchy, makes the field accessible, throws unchecked exceptions and infers the return type. That drops the cast, the try/catch and the java.lang.reflect.Field import.

Here I call ReflectionHelpers.<String>getField(screen, "imageUrls"). I give the type argument explicitly because I chain .contains(";") on the result, and inference has no target type there. The field name stays a string, so a rename still breaks only at runtime, the same as now. The null behaviour also looks unchanged: if imageUrls is null, .contains throws, as the old cast-then-call did. The test itself doesn't change. After picking two pictures, it still waits for a ';' in the URLs, submits, and expects the "提交成功" toast.